When the clip-pair and cut panels run inside the editor, their presenter drives playback through the video-view interface. Nothing in the fragment base class forwards those calls to the editor screen. As a result, play/pause state, the current position, duration, the seek position within a clip and the loading indicator never reach the editor's own controls or main timeline. The editor should reflect playback from these panels the same way it does for its own.

The presenter for these panels extends BaseVideoPresenter and pushes play state, position, duration, clip-seek and loading updates through VideoView. The fragment base currently offers refresh() on that path but has no bodies for these calls, so the updates go nowhere. The fragment already holds an `activity` reference. When that activity is the editor, it exposes unnamed.EditView with showProgress, setEditEnabled, setCurrentTime, setTimelineDuration, setPlayState, setSeekPosition and seekToPosition. The simplest route is to check `activity instanceof unnamed.EditView` in one small helper and forward each VideoView call to the matching editor method. Any other host gets a quiet no-op rather than a crash or a required override.

Most mappings are one-to-one. showPauseState(boolean) has to become a state int, and I map paused to 2 and playing to 3. That needs checking against what setPlayState expects, since the presenter's click handling treats state 3 as a special case. updateSeekBar sets both the clip seek position and the overall current time. scrollToClip maps to seekToPosition rather than setSeekPosition, so the timeline actually moves. Because `activity` may be null or detached, the instanceof check covers null as well. A test should cover these cases:
- an editor host receives each forwarded call with the right arguments, including the paused→2 and playing→3 mapping;
- a non-editor host receives nothing and nothing throws.